The "Set as wallpaper" action in the photo pager has several rough edges. Each use leaves an asset stream or a media-store cursor open, so resources pile up the more often it is used. The check for an empty photo file name compares strings by reference and can give the wrong answer. When copying the photo to storage fails, a half-written file stays behind and the user gets no sign that anything went wrong. The wanted outcome: no leaked handles, a reliable empty-name check, and a failed copy that is cleaned up and reported. The grid screen needs the same fixes.

Right now the pager builds the photo path only when `photoArray[position] != ""`. That compares references, not contents, so it only works when the array entry happens to be the interned literal. I'll change it to `!"".equals(...)`, which also copes with a null entry. In the wallpaper paths, the asset `InputStream` is opened and passed to `WallpaperManager.setStream`, but it is never closed. That happens in both the direct branch and the fallback branch inside the set-as handling. The media-store query cursor that looks up an existing image is never closed either, and the copy-to-storage block only prints the `IOException`.

For the streams, I'll put each `setStream` call in a try/finally that closes `in`. It has to be try/finally rather than a close after the call, because `setStream` can throw. The surrounding catch of `IOException` still resets `wallpaperPending`, and a failure in `close` goes to that same catch. For the cursor, I'll close it once after the lookup/insert block, guarded by a null check since the query can return null. It's probably no longer used after `mediaUri` has been decided, but I should check that before closing. On a copy failure I'll delete `imageFile` so that no truncated image is offered later, and show a toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists.

The grid activity has the same patterns: the reference comparison, unclosed `image` streams, the `cur` cursor, and `dstFile` on copy failure. It gets the same treatment. The tests should install an empty media store backed by a `RoboCursor` and assert that it ends up closed after "Set as wallpaper". They should also count open assets before and after to prove the streams are released, covering both the grid path and the pager path.